Title bar click handlers across the app switch on bare action codes such as 1, 2, 3, 4, 6 and 8. Readers need comments or guesswork to tell back, right text, search submit and search clear apart. Each handler should state plainly which title bar action it handles, with unchanged behaviour.

In the search activity's title bar listener, onClicked switches on raw integers. 8 clears the search: it hides the default view and calls filterData with an empty string. 6 reads the centre search field and rejects input that is only whitespace. 3 is the right text action. Other screens use 1 for left text, 2 for the left button and 4 for the right image button. Many of them carry comments that only exist to decode these numbers. I mean to reference named action constants on GCommonTitleBar. That probably means declaring them there if they don't already exist, with values equal to the current integers so that every dispatch stays the same. I'd rather not add a per-screen enum or local constants, because the title bar owns these codes.

The same switch from numbers to names has to happen in every listener, not only this one. Comments that merely translate numbers become redundant and can go, and any comment that still says something useful gets reworded. Switch cases need compile-time constants, so the new fields must be static final ints. A test should check that each constant keeps its old value (1, 2, 3, 4, 6, 8), so that a title bar which still fires numeric codes triggers the same branches as before.